The live-hunt tests plant my hunt straight into the local hunt store and plant groups in the cache by hand. So they never check that the app itself keeps what the server sends. I want these tests to fill that state the way a user does, by opening the screens, so a broken sync or list screen makes them fail.

Today seedLive stubs only v2/hunt/live with hunt 12. The report test builds a MesLounges by hand, with allowAdd 1 and an end date, and adds it to HuntDB. The hunt-creation test adds a group to GroupDB through DataParseUtils. These shortcuts skip the code that really loads my hunts and groups. If the lounges/owning parsing or the cache sync broke, the tests would still pass.

I'll build the hunt JSON once in seedLive and add "allow_add": 1 so members may post. The same object goes to both v2/hunt/live and lounges/owning. That way the live view and the "my hunts" list agree on id, name, dates and access. The report helper then clicks chasse_layout and waits until HuntDB.get(12) is not null. The creation test seeds the PUT v2/user/sqliteex2 answer with a tb_group insert and waits for the spinner to hold two entries. The list screen probably filters on the connected user, so signedIn should set user id "7" for every caller. The test that set it on its own can then drop that line. What the tests should pin down is that hunt 12 and group 7 get stored only because the screens fetched them.